The view binding class for the shopping list details "last updated" view can't be used the way other bindings are used. It has a constructor and getRoot(), but no standard way to inflate its layout or bind it to an existing view. Feature code that inflates or attaches this view has nothing to call. It should offer the usual inflate and bind entry points, matching the other binding classes in the module.

Right now ShoppingListDetailsLastUpdatedViewBinding holds a ConstraintLayout root and a lastUpdatedText TextView, and it only exposes getRoot(). The callers expect the standard pair of static methods that every other binding here provides, so that is what I'll add. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.shopping_list_details_last_updated_view without attaching, adds the result to the parent if asked, and then hands off to bind. bind(View) looks up R.id.lastUpdatedText with ViewBindings.findChildViewById. If that view is missing, it throws a NullPointerException naming the resource. Otherwise it casts the root to ConstraintLayout and calls the existing constructor. I'm keeping the same shape as the other bindings, such as the header and empty-list ones, rather than writing something custom, so they all behave the same way.

This needs imports for LayoutInflater, ViewGroup, Nullable, the module's R and ViewBindings. The sibling bindings, including OffersOnFavoritesToggleViewBinding in core, already have the same treatment. One edge case: attachToParent set to true with a null parent would fail. That matches how the others behave, so I'm leaving it. A test should confirm that bind on the inflated layout fills in lastUpdatedText, and that bind on a view without that ID throws with the resource name in the message.